When the playlist loader fails without throwing, as it does on a malformed playlist file, all four PlaylistManager variants leave the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports a misleading reason. These managers should report ERROR_LOADING instead. Separately, after a cancelled expansion, CANCELLED_EXPANDING should remain the final stored status.

Right now each manager calls the loader and returns null when isCancelled() or isFailed() is true. Only the stale, not-found and IOException paths set a status. A loader that reports failure quietly therefore leaves the status at LOADING, and the comments near the PLAYLIST_NOT_LOADED broadcasts even say so. I will set ERROR_LOADING as soon as isFailed() is seen. Cancellation stays without a status. In the 450 and 519 variants that is an else-if after the success branch, and in 996 and 265 a check before the early return. Handling it inside the loader would hide the distinction the managers rely on. I will also update the javadoc and broadcast comments. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so later code can probably still run and overwrite the status. Adding a return stops that.

For the tests, I will write a file containing "not a playlist" and run LOAD against it on all four managers. Each should still report PLAYLIST_NOT_LOADED, but with ERROR_LOADING as the status where it used to carry LOADING. For the cancel case, readStatus on the 519 variant should still give CANCELLED_EXPANDING after the error broadcast.